The view binding for the writer list fragment inflates its layout and finds every child view through raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout, find the wrong views, or report a nonsensical missing ID. I want this binding, and its sibling fragment bindings, to refer to the layout and view IDs by resource name, so they keep working across resource changes and can be read without a lookup table.

Right now FragmentWriterListBinding.inflate calls inflater.inflate with the literal 2131427434. The lookup block then passes literals such as 2131230810 and 2131231362 to ViewBindings.findChildViewById, and assigns the same literal to missingId when a lookup returns null. The one exception is the bottomBar lookup, which already uses R.id.bottomBar. So this file mixes a symbolic reference with hardcoded numbers, and all of the numbers are silently tied to one generated resource table.

The cause is plain. aapt assigns these values and is free to renumber them. When it does, nothing stops the build. Inflation or lookups start failing at runtime, or worse, they succeed against the wrong view. The labelled block breaks out at the first null and stores missingId, which is probably turned into a resource name later for the exception message. A stale number would make even that message misleading.

The fix is to replace every literal with its R.layout or R.id reference. What I have to get right is which name each number actually denotes, not which name the Java field suggests. Several fields do not match their resource names. containerLayout is found at R.id.linearLayout. recyclerView is R.id.recyclerView3. vipTextLabel3 is R.id.emptyText. headTitle is R.id.headTitle, and that same number appears in FragmentSettingBinding for middleSectionLayout, where it also maps to R.id.headTitle. I keep the field names and constructor arguments as they are and only swap the IDs. Renaming fields to match resources would ripple into callers, and it is a separate concern. Shared IDs line up across files. vipGuideTips, and toolbar at 2131231495, carry the same numbers here as in FragmentMainBinding, which is consistent with the comment that lookups are confined to each root.

I do not change the lookup order. The comment says the first null stops the rest and becomes the reported ID, so the order decides which ID shows up in the error. The include handling also stays as it is. The tips include is still cast to ShadowLayout and wrapped directly, and the head title include still goes through LayoutHeadTitleBinding.bind. The three TextView labels deserve extra care, because their types cannot catch a swap. I check vipTextLabel1, vipTextLabel2 and the emptyText-backed vipTextLabel3 against the layout one by one.

This file already references R.id.bottomBar, so the R class is probably imported here. I still need to confirm that. FragmentMainBinding and FragmentInvitedOrderBinding each need an import of com.brivaza.chatai.R added, and FragmentSettingBinding and the remaining binding classes get the same treatment, with their literals replaced the same way. Every resource name I use has to exist in the layouts, such as recyclerView3, emptyText and linearLayout. Otherwise compilation fails, and at least that failure is loud.

A test should inflate each binding against its real layout, with and without attachToParent. It should assert that inflation succeeds and that every field is non-null and carries the expected R.id value. The labels matter most here, so that a swap is caught. A second test should remove or rename one view and check that the reported missing ID is the first one in lookup order, with the right resource name. Running the tests after a resource change that shifts IDs would show that nothing depends on the old numbers any more.